The menu activity does not compile. Every view lookup in its onCreate goes through R.ViewIds, and the generated resource class has no such nested class. View ids are generated under R.id. The same broken reference appears in the other activities of the app, including the button hub and home screens. Because of this the project cannot build at all and none of the click handlers can run. The lookups should resolve against the ids the resource compiler actually generates, so that the app builds and each screen wires its click listeners the way it did before.

The onCreate of MenuActivity fetches about a dozen and a half views with findViewById, one for each entry in the menu. The views are held in locals such as fadingView, writeFileView, rotatingView, slideReadWriteView, backgroundUpdateView and readInsertView. Each one gets an anonymous View.OnClickListener right after the lookup. Every argument is written as R.ViewIds.<name>. The Android resource compiler puts view ids in the nested class R.id, and it produces nothing called ViewIds. So every one of these expressions is an unresolved symbol, and the file fails at compile time before any of the runtime concerns in the comments can come up.

The cause is the same in every file: the wrong nested class name is used to reach the generated id constants. The id names themselves, like gnvnxoeonslixrihdmgz or tkltktwjciwybdxgx, are unclear strings. I have no reason to think they are wrong. The comment at the top of the method says every id used here must exist in the layout, so I keep each name exactly as it is and only change the qualifier to R.id. I should still check the layout XML and confirm that each of these names is declared with an @+id entry. If one is missing, the compile error simply moves from ViewIds to that name.

I could add a hand-written holder class called ViewIds that re-exports the R.id constants. That would only add a layer that can drift out of step with the generated class, so I won't. The plain form that the rest of the Android toolchain expects is R.id.<name>. ButtonHubActivity, HomeActivity and AlpvlszpawlulpqgActivity use the same broken pattern and need the same one-token fix. Any other activity or fragment that refers to R.ViewIds needs it too, and a project-wide search for that string should find them all. Layout references such as R.layout.layout_gzasxwqjdhfcejgsxttdq are already correct, and I leave them alone.

The runtime behaviour of the listeners does not change. The fadeRotateView comment about absolute alpha and rotation targets still holds. So does the ordering constraint in ButtonHubActivity that setContentView must come before the lookups. The final modifiers on captured views stay as they are, because the anonymous listeners still capture those variables. One edge case is that findViewById returns null when an id belongs to a different layout than the one set on the activity. R.id is a single shared namespace, so an id from another layout still compiles, which turns a compile error into a NullPointerException at the next setOnClickListener call. This is why the layout check above matters.

Nothing else in the method needs to change. No imports change, because R is already in scope for the layout reference. The variable names and listener bodies stay the same. The R class is generated from the project's package, so I don't need to touch build configuration, provided the package declaration and the resource namespace agree. That is worth confirming once.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached, for example through hasOnClickListeners. That pins down both the constant names and their presence in the layout that each activity actually inflates.